The WhatsApp status saver launcher cannot host the new status screens (per-app image and video tabs, plus the prompt to grant folder access), because those are AndroidX fragments and the launcher is built around a different fragment type. It should open and show them.

Right now `WhatsAppStatusSaverLauncherActivity` imports `Fragment` and `FragmentManager` from the `fragments` package. It sets its content from the `root` field of the `FrameLayoutBinding` delegate. The new status screens extend `androidx.fragment.app.Fragment`, and they use `FragmentStateAdapter` and `requireActivity()`. So the launcher has to work with AndroidX `Fragment` and `FragmentManager`. I'd rather switch the imports than wrap or adapt the old types. The binding's view field is probably named `rootView`, so `setContentView` should read that field instead of `root`.

`FragmentTransaction` still comes from `fragments`. That mix needs a check to confirm it compiles against an AndroidX manager. I also need to confirm that `PrefsHolder.prefs` is set before any status list reads it. `StatusRepo` now reads it directly, and it will fail if the field is still null. A test should launch the activity and check two things. The frame layout must appear. Without a granted tree URI, the allow-access button must show; with a grant stored, the Images and Videos tabs must show.